The shared holder in com.dorletor for the application context and the L/S/T debug switches is called ArtJsj. The name is unclear and says nothing about its role. It should carry a name that reads as configuration, so callers and tests that use it are easier to understand.

The class com.dorletor.ArtJsj holds the static context that MyApplication.onCreate sets. It also holds the lIsDebug, sIsDebug and tIsDebug flags. The L, S and T log/snackbar/toast helpers check those flags, and T and L.eSendBroadcast send broadcasts through context. Nothing is wrong with how it behaves. The only problem is the name, which gives no hint of what the class does. I'm renaming it to Config in the same package and keeping every field as it is. Adding a Config wrapper that forwards to ArtJsj would leave two ways to reach the same state, so I'm not doing that.

Because Java ties the class name to the file name, the class file moves along with the rename. Every reference has to change with it: MyApplication, the imports and javadoc in L, S and T, LibraryTest's flag toggles and teardown, and the assertion in HomePageNewFragmentTest that the application equals the static context. I should also search the project for any remaining ArtJsj uses, because anything missed will not compile. The existing tests already cover this: the context is set at startup, and the debug flags turn output on and off.